On the language picker at startup, tapping the empty space under the listed languages still selects something, as if five languages existed. Only rows that really show a language should respond to taps, so a stray tap below the list does nothing.

When stateMachine.state is 3, the startup language picker, the touch setup clears the regions and adds five full-width hit rows, ids 0 to 4. Each is 34 tall, and the first starts at 17 minus 4, so at 13. The count of five is fixed, but the picker only lists as many languages as the loaded strings provide. With two languages, rows 2 to 4 are live hit areas over blank screen. A tap there probably passes an index past the last language to the selection code. I'll bound the loop by game.strings.entryCount instead. The row geometry and ids stay the same, so the rows that exist keep their positions.

The test should start from fresh memory stores so the picker appears. It should tap twice at y 130, which falls in row 3, below the two languages, and check that nothing gets selected. Then it taps the first row twice, checks that the boot moves past state 3 with the strings loaded, and continues to the main menu.